Across the data and API model files, Gson's SerializedName is imported under an alias, JsonKey, and some API interfaces likewise alias Retrofit's Body, GET, POST and Query as BodyParam, HttpGet, HttpPost and QueryParam. Readers have to look up what these aliases mean, search results for the real annotation names miss these files, and the style differs from the rest of the codebase. I want these files to use the libraries' own annotation names directly. JSON field names, request paths and parcel behaviour must stay exactly as they are.

GetCompetitionCampaignDetailData imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("…") on each of its sixteen constructor properties, from campaign_id through rank_type. The alias compiles to the same Gson annotation, so behaviour is fine. The cost is readability: anyone searching for SerializedName, or expecting the usual Gson spelling, passes over this file. The same pattern shows up in ApiResponse, Button, ButtonActionInfo, MainOrder, BatchGetPigeonIdResp, BillItems and GetDocusignEnvelopeData. LogisticsApiClient goes further and aliases Retrofit's Body, GET, POST and Query too. These are only import aliases, so the fix is a rename with no change in meaning.

In this file I drop the alias from the import and write @SerializedName with the same string on every property. Each JSON key stays exactly as it is: campaign_id, status_label, foot_note and the rest, along with property names, types and defaults. The class still implements Parcelable and Serializable, and I leave the companion CREATOR and writeToParcel alone. The class comment says the parcel layout is fixed by writeToParcel and read back in the same order, and a rename of annotations cannot affect that. I could keep the alias and simply document it, but a plain import is clearer and matches what Gson users expect.

The risk is that a name gets mistyped or a property is missed. If a file still uses @JsonKey after its import is removed, it will not compile, so the compiler finds anything left over. Every file that used the alias has to be switched together, including the Retrofit aliases in the API client. Since that aliasing is per file, the other files still need a look. As a check, a test should deserialize a sample JSON payload into this class and confirm that fields like campaign_id and rank_type come through. A parcel round trip should also give back an equal object.